The add, update and delete address calls in the common API service declare their result payload as a nullable Any. Callers must handle a nullable type they never use, and it clashes with the other endpoints' result types. These calls should return a non-null payload type.

Right now the add-address call, the update call that shares the same path and differs only by HTTP method, and deleteAddress, which sends the id as the address_id query parameter, all return Observable<ResultData<Any?>>. The nullable type argument adds nothing for these endpoints, since callers only check success. It also probably makes them incompatible with shared helpers or subscribers typed against ResultData<Any>. I am changing the type argument to Any and leaving the parameters and annotations alone.

I need to check what ResultData's data field does when the body holds no payload. If it is declared as non-null T, Gson can still put null there, so any code that reads data has to tolerate that. The call sites in the other files, such as presenters or repositories, need their types updated to compile. A test should confirm that an empty-data success response still goes through these observables without crashing.